The constructors of the diet screen binding classes have meaningless parameter names such as obj, view, customButton, textInputEditText3 and appCompatAutoCompleteTextView4. In DietFormBinding this is a real trap. The parameter order does not follow the field order, and the first view argument ends up in tvDietFormTittle. With generic, numbered names there is no way to tell from the signature which view goes where. The parameters should be named after the fields they fill, in DietFormBinding and in the sibling bindings, so each signature reads for itself. Behaviour and argument order must stay exactly as they are.

Today the DietFormBinding constructor takes an Object, a View and twenty view arguments, then passes the first two to super with a third argument of 0. Each remaining argument is assigned to a public final field. The parameters are named after their types: appCompatTextView, customButton, textInputEditText through textInputEditText5, textInputLayout through textInputLayout4, appCompatAutoCompleteTextView2 through 5, and toolbarComponent2. The numbering has nothing to do with meaning. For example, textInputEditText3 becomes formEmail, and textInputLayout3 becomes formContainer, not some surname field.

The real problem is the mismatch between parameter order and field order. The comment above the constructor already says that the first view parameter becomes tvDietFormTittle and not btnDietForm, and that callers must follow the signature. With the current names, anyone matching call-site arguments to fields has to read the whole assignment block and count positions. That is exactly the kind of reading where views get swapped without anyone noticing.

My fix is to rename every parameter to the field it fills: bindingComponent and root for the first two, then tvDietFormTittle, btnDietForm, formClientName and so on. The assignments become the form this.x = x. I am not reordering the parameters to match the fields. That would look tidier, but it would change positional meaning for every caller and for whatever subclass calls this constructor. Those callers probably live in the generated Impl class and still need a look. A rename keeps source and binary compatibility, because Java parameter names are not part of the signature. Reordering would need coordinated edits and could quietly miswire views of the same type, since there are several TextInputEditText, TextInputLayout and AppCompatAutoCompleteTextView arguments in a row.

The risk is in the assignments themselves. When a parameter has the same name as the field, writing formEmail = formEmail without this. would assign the parameter to itself and leave the final field unset. The compiler would flag that for a final field, but I will keep the this. prefix everywhere anyway. I also need to check that each renamed parameter keeps its original position. The ones most likely to slip are the type-identical runs: formClientSurname, formEmail and formPhoneNumber at positions 7 to 9; formSurnameLayout and formContainer; and spinner1 to spinner3 followed by tvDietPopup after toolbarComponent. The super call keeps 0.

The same treatment goes to DietLopdBinding, DietBinding, DietInfoBinding and IntakeMenuItemBinding, so the binding classes stay consistent. In DietBinding the super argument stays 1, as its comment notes. In IntakeMenuItemBinding the @NonNull annotations stay on every parameter. DietBinding already names one parameter toolbarComponent, so that assignment does not change. The explanatory comments about parameter order and the super argument stay as they are, since they are still true.

Nothing observable should change, so a test should pin down the wiring rather than any new behaviour. I would construct DietFormBinding through its concrete subclass or inflate the layout, then check that each field holds the view with the matching id. It matters most that tvDietFormTittle gets the title text view, btnDietForm gets the button, and the three adjacent edit texts land in formClientSurname, formEmail and formPhoneNumber in that order. Similar id-to-field checks for the other four bindings would catch any position slip made during the rename.